In PhotosActivity, several local and parameter names are misleading. The static start method names its Context parameter mContext, which looks like a member field and is easy to confuse with the activity's own mContext. The initArgs override receives a Bundle but calls it intent. The list of pages built for the pager is called view, in the singular. Readers have to double-check what each name refers to. The names should say what they hold, and the behaviour should stay exactly the same. Similar naming cleanups are being made across other activities.

Today start(Context mContext, …) builds an Intent, copies imagePaths into an ArrayList extra, adds the title and index, and calls mContext.startActivity. The parameter's m-prefix suggests a field. Later in the class, the page-building loop uses the inherited mContext for PhotoView and GlideUtil.displayImage. Having both in one file invites mistakes. initArgs(Bundle intent) reads key_title, key_image_path and key_index from what is really a Bundle. The ArrayList<View> called view collects one PhotoView per path and is handed to ViewPageAdapter. All three are naming problems only.

I'll rename the start parameter to context, the initArgs parameter to bundle, and the list to views. I won't touch the keys, the copy into new ArrayList, the null and empty check in initArgs, or the order of setAdapter and setCurrentItem. The existing comments about those still hold as written. Each rename is local to its method, so no callers change. Java parameter names aren't part of the signature, so overriding initArgs and calling start are unaffected. One thing to be careful about is that the body of start keeps using the new context parameter, not the activity's mContext field. Inside a static method that field isn't reachable anyway, so the compiler would complain. The loop keeps using the field mContext as it does now.

The same kind of renames go into SelectCityActivity, which also changes its start parameter and initArgs parameter, and into several other activities. No test needs new assertions. Existing behaviour, meaning that start passes the three extras and initArgs returns false for a null or empty list, should still pass as before.